In Messenger, scrolling the friends list does not load the correct next page: the wrong page is requested, or none at all. Also, once friends arrive after an empty result, the empty-state view stays on screen. Paging should fetch each following page once, and the empty view should show only while the list is empty.

Today the paging check in the scroll handler tests whether loadedPages contains `more`, but then adds and fetches `next`. Meanwhile, onReceivedNextUrl writes the server's next URL into `more`. So the URL that is fetched never follows the responses, and the duplicate guard looks at a different field from the one it records. The fix is to use one field throughout. I'll use `next`, because the add and the getFriends call already use it. That means the check, the record and onReceivedNextUrl all point at `next`. I still need to check whether `more` is read anywhere else in the class. It is probably left over from the mix-up.

The empty view gets set to VISIBLE when friendItems is empty, but nothing ever hides it again. Without an else branch that sets it to GONE, a later non-empty result leaves it shown over the list. A test should check three things. Scrolling requests exactly the URL from the last onReceivedNextUrl. The same URL is not fetched twice. The empty view turns GONE once rows arrive after an empty result.